FacetClickListener, which handles taps on a selected facet and on its clear control, is tied to a specific facet adapter class and to a view holder type with unclear names. It should accept the click callback directly and read the item from the adapter-delegates library view holder, like the other item listeners, so the facet list keeps working.

Right now onClick casts adapter to FacetAdapterKt$selectedFacetDelegateAdapter$1 and reaches into it. Kind 0 calls onItemClick.k and kind 1 calls onClearClick.k, each with the result of A() on item cast to v0.i.a.f.a. Sibling listeners such as ListingItemClickListener are moving to Function1.invoke, and it, FacetCheckListener and RatingCheckedChangeListener to AdapterDelegateLayoutContainerViewHolder.getItem(). This listener should match them so it no longer depends on that adapter class or the unclear holder type.

I will treat adapter as the Function1 itself rather than add an accessor on some setup object, as CatalogItemClickListener does. That makes both branches identical: the kind no longer chooses a field. The creator chooses the behaviour by passing onItemClick for kind 0 and onClearClick for kind 1. So every place that builds this listener still needs a look to confirm it passes the right callback for each kind. I will note this in the class comment. The item is still read from the holder at click time, so a rebound holder reports its current item. Kinds other than 0 and 1 still reach throw null. A test should check that kind 0 and kind 1 each call their own callback with the holder's current item.